The friends-and-family sheet tests keep their own private way to find and tap labelled nodes in any window: the activity, a dropdown menu, or a confirmation dialog. The personal-details tests now need the same thing, because the travel document form's document type is chosen from a menu shown in its own window. Copying these helpers into a second test class would be wasteful. Tests across the account screens should be able to click a label in whichever window shows it, and list every window's labels, using the screen wrapper they already have.

Today FriendsFamilySheetsTest carries a small set of private helpers. The first, find, walks a view tree to the first ViewRootForTest. The second, all, flattens a SemanticsNode tree. The third, roots, reads WindowManagerGlobal's mViews through reflection and turns them into Compose roots. Two more are windowNodes and allLabels, which pair each root with its unmerged semantics nodes or return their labels. The last is a ComposeScreen.click extension. It finds nodes by label, takes the first or last match, and sends ACTION_DOWN and ACTION_UP at the node's boundsInRoot centre to that root's view. It settles 2 after each event and 5 at the end. Menus and dialogs are separate windows, so ComposeScreen's own lookup cannot reach them.

The new travel-document test in PersonalDetailsFormsTest has to open the "Document type" menu and pick "Passport", using last = true because the label also appears behind the menu. Rather than duplicate the reflection, I'm moving roots, windowNodes, allLabels and click into ComposeScreen itself. roots stays private. windowNodes, allLabels and click become public members. ComposeScreen probably already has its own find and all helpers that the moved code can use, but I should check that they behave like the ones here before deleting these. Once the move is done, FriendsFamilySheetsTest can drop those definitions and its android.view, ViewRootForTest and SemanticsNode imports. Its fill helper keeps calling windowNodes, which now resolves to the member on ComposeScreen.

One change in behaviour: assertTrue can't live in production-style helper code without JUnit, so the emptiness check becomes check(...) with the same "$label in ${allLabels()}" message. A missing label then fails with IllegalStateException instead of AssertionError. Either way the test fails, with the same text. The last flag keeps its meaning, and the settle counts stay the same. I should also confirm that nothing else in this test file still uses the removed imports. SemanticsActions and getOrNull stay, for fill.

The friends-and-family tests should pass as they do now, which shows the moved click still reaches the title menu and the remove dialog. The new personal-details test covers the other side. It should check that choosing "Passport" from the menu, together with a number and an expiry date, saves a fourth document with the right number, nationality, country of issue and expiry date.